When the instrument list is replaced with a different list, the RecyclerView shows wrong or stale rows. It announces the new rows as inserted without removing the old ones. Rows with no profile image can also keep a previous row's picture. Each swap should show exactly the new data, and imageless rows should show no image.

Right now setData stores the new list and calls notifyItemRangeInserted(0, mData.size()). That is only correct if the adapter was empty before. When a non-empty list is replaced, the RecyclerView still believes the old rows exist, so its item count and the adapter's count disagree. That can show stale rows or crash the layout. I could dispatch a removal for the old size before the insertion, but the old list's size may have changed since it was handed over, so I cannot trust it. notifyDataSetChanged is the simplest correct choice. The same-instance check stays, and the javadoc has to describe the new behaviour.

In onBindViewHolder, Glide loads only when the image condition holds. Otherwise the recycled view keeps whatever it showed last, or a pending request finishes into it later. So in the else branch I cancel Glide for that view and set its drawable to null. A test should swap a populated list for a different one and check the count and contents. It should also check that a row without an image has a null drawable after recycling.